The info-type preference row builds its click handler from a lambda class whose arguments don't fit the info spec it receives. Tapping the row should show the message through the host or raise the dialog state, the same way the other preference actions are dispatched.

In PreferenceComposablesKt, the click for this row is remembered through impl.rememberedValue(). It is rebuilt when host, title or spec change, and is built as a CapturingLambda from host, title, the spec cast to InfoSpec, and dialogVisible. ActionDispatcher already has a secondary constructor that drops the spec and forwards host, message and dialogState to opcode 25, which shows the message through the host or raises dialogState. That constructor is typed for EmptySpec, though, so an InfoSpec can't go through it. I'll widen that parameter to InfoSpec and build an ActionDispatcher here. That is simpler than keeping a separate lambda class. Since the spec is dropped anyway, the type only selects the overload.

ActionDispatcher.invoke casts its fields per branch, and a mismatch throws ClassCastException. So a test should check that clicking an info row reaches opcode 25 and shows the message or sets dialogVisible without throwing. Other callers that pass EmptySpec to the old constructor still need a look, since they may break.